The collect-list test's page-one wait is too loose. It passes once the adapter reports 8 items and any row at all is laid out, so it never checks that the grid actually shows the first page's 8 rows before loading more. It should confirm exactly 8 visible rows, so display gaps or stray rows are caught.

Right now the "page 1" wait in MyCollectActivityTest accepts a non-null adapter whose getCount() is 8 together with grid.getChildCount() > 0. One laid-out child is enough to move on. The test then reads name(grid, 0) and calls beginLoadingMore on the BGARefreshLayout. So it proves the data arrived but not that the grid shows all of it. A partial layout, or rows left over from an earlier state, would still pass. The related list tests are being tightened the same way. MyBrowseActivityTest already waits for the child count to equal the adapter count, and the jifen and coupon tests now check how pages reload.

I'll match that style and require grid.getChildCount() == 8 next to the adapter count. Checking only the adapter count wouldn't help, because the adapter could be right while the view is not. One risk is that the test window may be too small to lay out all 8 cells, which would make the wait time out. The browse test's exact-count wait suggests the grid fits, but I should still confirm it. The page-2 wait and its count of 9 stay as they are.